MediaListFragment builds the lazy owner for its view model by calling Kotlin's lazy function directly, with a raw kotlin.Lazy type. Other fragments use the project's own lazy wrapper. It should use the same wrapper so view-model wiring stays consistent across fragments.

Right now the MediaListFragment constructor calls kotlin.LazyKt.lazy and passes it LazyMode.NONE.mode() and a CategoryApiClient producer. That lazy value then goes to ViewModelStoreProvider5, ViewModelFactoryProducer and ViewModelExtrasProducer, which are passed to ViewModelLazy. ParentalLockFragment builds the same chain with LazyFactory.lazyOf(LazyMode.NONE, ...) and a LazyValue owner. So this fragment is the odd one out: it reaches into the Kotlin runtime and unwraps the mode itself.

I want to swap that single call for LazyFactory.lazyOf(LazyMode.NONE, ...) and type the local as LazyValue. The producer objects stay the same. I am not adding a third way of wrapping things. One thing I still have to check is that the three producer constructors accept a LazyValue the same way they accepted a kotlin.Lazy, since ParentalLockFragment hands them a LazyValue too. A test should confirm that the view model resolves lazily on first access, that the store owner comes from the CategoryApiClient chain, and that the no-synchronization mode is kept.